When a bubble chart dataset normalizes Z values, an item that has no Z value makes getZ throw instead of returning nothing. A bubble with a missing size should come back with a null Z even when normalizing is on, so charts with incomplete data still render.

Right now getZ in DefaultXYZDataset takes the raw value from getZValueInternal. When normalizeZ is set and maxY is not 0.0, it calls result.doubleValue() and scales by maxY/maxZ and maxZToMaxYRatio. When the stored Z is null, that call fails. The javadoc even says a null Z throws when normalizing. A null is a legitimate "no size" for a bubble, so the scaling should simply skip it. I'll add a null check to the existing condition. That is less intrusive than substituting zero, which would invent a size the caller never supplied. Non-null values keep the same scaling, including the zero-maxZ fallback to a factor of 1. The javadoc needs updating to say a null Z stays null.

The test should build a normalizing dataset with a ratio of 0.4. It should set an INDEX and a DATA value for series "Sales" with a null Z, then assert that getZ(0, 0) is null. Setting a nonzero Y matters here, because with maxY at 0.0 the normalizing branch would be skipped anyway and the test would not exercise the fix.